The car info screen's image carousel sets its indicator position with a bare number 6 passed to setIndicatorGravity, so nobody reading it can tell where the dots go. The same magic number is used in other banner screens. Intended placement should be explicit and readable.

Right now CarInfoActivity configures the youth Banner with a DepthPage transition and a 3000 ms delay, then calls setIndicatorGravity(6). The literal 6 is opaque: it only means something through the library's internal numbering, and a reader has to look it up to know it means centered. If the library ever renumbers its gravity values, the literal silently points somewhere else. ShopXiangqing and CarTeamDetailActivity do the same thing, and probably other screens do too, so I want to fix them all consistently.

I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER instead. I'm using the library's own constant rather than defining a local one or using Android's Gravity.CENTER, because the banner expects its own values and Android's differ. I still need to confirm that BannerConfig.CENTER is actually 6 in the version we use, so the dots stay where they are now. Nothing to unit test; a quick visual check that the indicator stays centered is enough.